When camera permission has not been granted, tapping the video-recording option in the negotiation-records popup, and in the other record screens, still tries to launch the recorder right away. Recording should start only when the camera permission is already granted. Without it, the tap should just request the permission, as the photo button does.

In the cameraVideo click handler the permission check and the recorder launch sit in separate if statements. When CAMERA is missing, the handler calls ActivityCompat.requestPermissions with code 1 and shows the toast. It then falls through to the Code == 1 check and calls OpenCameraVideo(QT_PHOTO_REQUEST_CAMERA_VIDEO) anyway. The permission request is asynchronous, so the recorder is launched before any grant arrives. The comment above the check even admits this.

My fix is to chain the Code check as an else-if of the permission check, so the recorder opens only when permission is already held. I could have started recording from onRequestPermissionsResult instead, but the photo button already uses the tap-again model, and handlers for code 1 probably aren't consistent across classes. The popupWindow dismissal comes after the chain and still runs either way. The comment describing the old behaviour goes. The same separate-if pattern appears in the other upload, report, log and records screens, and each needs the same edit. A test should check that with permission denied, no recorder intent starts and only the request fires. With permission granted, OpenCameraVideo should be called with the right request code.